The reading screen's chapter view model has fallen out of step with the networking and download code it depends on. It still calls request-builder methods, a file-downloader callback and a chapter list accessor under names those pieces no longer offer, so the module does not build. The screen should build and behave as before: the same purchase, basic-info and buy-info requests, the same cache files, and the same chapter list updates. Separately, once the view model has been cleared, late background progress from downloads or purchases should be ignored instead of being applied to a screen that is gone.

Right now every request in ReadChapterViewModel starts from httpHelper.newRequest(): the multi-buy purchase, the multi-buy check, the full-book purchase (request code 20011), the book basic-info fetch (40004) and the buy-chapters-info fetch (20005). The two fetches also chain setCacheFile(temproryPath), and the temp path comes from StorageUtils.resolvePath over UrlCacheKeys.buildQueryKey(url). The chapter download listener overrides onItemDone. After loading, the view model posts dto.pandanotes through chapterViewModel.getChapterListLiveData(). These names no longer line up with what the surrounding code exposes, and that is the whole build failure in this file.

The builder itself is moving toward a wide alias surface. HttpHelper is gaining newRequest() and builder() as aliases of newBuilder(), plus setters such as cacheFile, cachePath, setCachePath, setForceNetwork and setUseCache. setCacheFile is not among them, so I will call the canonical setFilePath and keep the same temproryPath. That keeps basic info cached per book and buy info keyed per URL. Other view models, CoinShopViewModel for one, are moving to reach the client through apiClient, and I want this class to use that same entry point. I still need to confirm that apiClient is really provided by BaseViewModel and that it hands back the same builder type. If it does not, this class will break a second time.

The callback generics need some care. setCallback now accepts ResponseCallback<out T> and does an unchecked cast. That should let the existing anonymous HttpCallback<BaseData<...>> instances bind without any edits to their bodies, so I will leave onError and the success handlers alone. The downloader listener rename to onItemReady has to match the interface exactly. With a plain rename the old onItemDone would stop being an override, and its @Override annotation would fail the build rather than let the chapter-index handling silently never run. I need to check that FileDownloader's listener declares onItemReady with the same Map<String, String> signature. The rename to getChaptersLiveData on ChapterViewModel should be checked the same way, and both the null guard and postValue have to use the new name.

For late results, I am adding a package-visible boolean cleared and overriding onCleared to set it before delegating to super.onCleared(). Setting it first means that anything racing with teardown sees the flag as early as possible. The field is not volatile. Callbacks that arrive on a worker thread could therefore read a stale value, so the guards probably belong at points that already hop to the main thread. Where exactly progressLiveData and the purchase callbacks should check the flag still needs a look. I would rather drop stale progress at those points than cancel in-flight purchases. Cancelling a buy that the server has already accepted would leave the user unsure whether it went through. A flag checked at delivery avoids that.

Nothing else in the request chains changes: request codes, setForceNetwork(true) and URL building stay as they are. The callers in other classes are being updated in parallel. EmailBindHelper is moving from setListener to setCallback, and CommentActivity from setShowLoading to setConsiderNetwork. I will not touch those here.

A test should first check that the module compiles. Next, a unit test should show that cleared is false after construction and true after onCleared runs. It should also show that a fake downloader calling onItemReady with a valid index key actually reaches the loading logic, and that an empty index is ignored. Last, the basic-info and buy-info requests should be built with setFilePath pointing at the per-URL temp file, with codes 40004 and 20005 unchanged.